The modifier-local lookup code is hard to follow because its types are named after unrelated concepts. The base node type is called `Protocol`, the value map is `LocalMap`, and the helpers live in a generic `NodeUtils`. In nearby code, the provider's source and value look like messaging types, and the owner looks like a touch view. Anyone reading the ancestor lookup cannot tell that it walks modifier nodes and layout nodes. I want these names to match the modifier-node and window-insets domain, with no change in behaviour. Callers that override `getProvider` will see the renamed map type.

Right now `LocalReader.getValue` casts `this` to `Protocol` and reads its `node`. It throws if that node is not attached, then starts at the node's parent. It gets the owning layout node from `NodeUtils.holderOf`. For each layout node whose chain head has the 32 bit set in `childKindSet`, it walks ancestors with the 32 bit in `kindSet`. It also descends into `DelegatingNode` delegates, and keeps a pending `MutableVector` that `NodeUtils.popNext` drains. It then moves to `layoutNode.next()` and restarts from the `TailNode` at the tail of that chain. If no reader provides the key, the comment says it falls back to the key's default. `getProvider` returns `NoProvider.INSTANCE`, typed as `LocalMap`.

The logic is sound, but the vocabulary hides it. `Protocol` is really the modifier node class, and `next()` actually means "parent layout node". The interface also extends a `layout.ModifierNode` marker while casting to a different node type. In the neighbouring files it gets worse. `ProviderNode` talks about `UnknownMessage.KEY`, `ListenMessage` and `PttStopMessage`, when it really supplies consumed window insets. `LocalChangeTracker` holds a `TouchView` as its owner. I want the types to say what they are.

My plan is a straight, consistent rename:
- `Protocol` becomes `ui.ModifierNode`.
- `LocalMap` becomes `ModifierLocalMap`.
- `TailNode` becomes `TailModifierNode`.
- The helpers move to `DelegatableNodeKt`: `requireLayoutNode`, `pop`, and `addLayoutNodeChildren`.
- `next()` becomes `getParent()`.
- `LocalReader` extends `DelegatableNode` instead of the old marker, so it no longer collides with the class name `ModifierNode`.

I considered keeping the old names as aliases or thin wrappers to shrink the change. That would leave two names for every concept, and that confusion is exactly the problem. The traversal itself stays as it is: the kind-bit checks, the pending-stack handling, and the error messages.

The risky spots are places where a rename could quietly change meaning. First, `getParent()` must return the same layout node that `next()` did. If it skipped virtual nodes differently, the lookup would see a different set of providers, so I still need to check that. Second, `requireLayoutNode` replaces `holderOf`. The name suggests it throws instead of returning null. The loop tolerates null either way, but I should confirm the attached-node contract. Third, the change of supertype from the old marker to `DelegatableNode` means every implementor of `LocalReader` must now satisfy `DelegatableNode`. Those implementors also need checking. The duplicated `isAttached` check, with two different messages, is left alone here.

The change reaches well beyond this file:
- `LocalChangeTracker` takes an `Owner`.
- Its providers vector holds `BackwardsCompatNode`.
- Its subtree walk uses `addLayoutNodeChildren`.
- `NoProvider` and `ProviderNode` extend `ModifierLocalMap`.
- `ProviderNode` keys on `ModifierLocalConsumedWindowInsets.KEY`, reads a `ModifierLocalProvider` source, and casts the lazy value to `WindowInsets`.

Any remaining importers of the old names also have to move, or the build breaks.

Tests should show that behaviour did not change:
- A reader never sees a value it provides itself, because the search begins at the parent.
- The nearest ancestor provider wins.
- A provider reached through a `DelegatingNode` delegate is found.
- The search continues into the parent layout node, starting from its tail.
- A missing key falls back to the key's default.
- Reading from an unattached node throws "ModifierLocal accessed from an unattached node".
- For `ProviderNode`, `canProvide` is true only for the consumed-insets key, and `provideValue` with any other key fails with "Check failed.".